The web bridge's host contract promises a string from every getter it exposes to the page: version code, session and shared-pref values, remote config, phone number, token, book and BNPL ids and names, device details, feature flags and so on. A host screen often has no such value, so it must either invent a placeholder or fail when the page asks. The appeal bank account getter gives the page nothing back at all. File downloads, meanwhile, accept a missing URL or file name even though a download cannot work without them. The contract should match what hosts can actually supply.

Inside JsBridge, the BridgeHost interface is what a host screen, such as WebViewActivity, implements so the page can reach native features. Today most of its getters return a non-null String: getAppVersionCode, getSessionValueByKey, getSharedPrefValue, isSaldoActivated, getPhoneNumber, refreshToken, getBnplBookName, getBnplBookId, getBookName, the getBW family, fetchDeviceDetails, fetchRemoteConfig, isFeatureShown and getBookId. getAppealBankAccount returns nothing, and downloadFile takes a nullable url and fileName.

The trouble is that these values come from places that can be empty. A session key may be unset, a shared preference may be missing, a remote config key may be absent, and a book may not be chosen yet. With a non-null return type, a Kotlin host has to turn that absence into something. If it passes along a nullable value it will not compile, and a platform-typed value that is null will throw at runtime. So hosts end up returning "" or some other sentinel, and the page cannot tell "not set" from "set to empty". I want each getter to return String?, so the host can say plainly that it has no value. getAppealBankAccount should return String? too, so the page gets the account back instead of a bare call.

The other option the code suggests is to keep the non-null types and have every host return an empty string. I don't like it. It spreads the same fallback across every implementation, and it hides the difference between "missing" and "empty" that the page may need. Making the contract nullable keeps that decision in one place, the bridge.

downloadFile goes the other way. A download with no URL or no file name is meaningless. So url and fileName become non-null String, and the guard moves to the bridge side: whatever receives these arguments from the page has to check for null and skip the call or report the problem before it reaches the host. Going the other way, every forwarding method in JsBridge that returns one of these getters' results now has to handle null. It should probably pass null through to the page rather than force a default, but each one needs a look. WebViewActivity, which now extends AppCompatActivity and implements BridgeHost, must update its overrides to the new signatures and actually return the appeal bank account. Any other BridgeHost implementations need the same changes.

For tests, I'd use a fake host that returns null from every getter and check that each bridge method completes and hands null to the page rather than throwing. I'd also check that a page call to download with a missing URL or file name never reaches downloadFile, that a normal call passes both values through unchanged, and that getAppealBankAccount's return value reaches the page.